In the upgrade screen, the code that applies an upgraded item's bonuses to the player uses misleading stat field names (timer, ammo, bonus, combo). These fields actually hold max HP, max MP, attack and defense. The helper calls are named just as vaguely. Readers cannot tell what an upgrade changes. The wanted outcome is code whose names say which RPG stats and skill effects are updated, with behaviour unchanged.

When an equipped item (grid column 2 non-zero) is upgraded, UpgradeScreen adds the difference between the new attack/defense/speed/magic/luck rolls and the stored slot values to the player's stats. It then refreshes the menu's stat values and re-applies rates. The field names are wrong. The slot-7 delta goes into `timer` and the slot-8 delta into `ammo`, yet InventoryManager treats those same fields as caps on `lives` and `score`, which are really hp and mp. `saveState` does not save anything; it collects display values. `applyRates` recomputes skill powers. I'm renaming the stat fields to maxHp, maxMp, attack and defense, `saveState` to `collectStatValues`, and `applyRates` to `updateSkillPowers`, so that UpgradeScreen uses them consistently.

This is a rename only. I won't touch the arithmetic or the slot indices (7, 8, 4, 5, 6). The odd pairing of local `attack` with slot 7 and maxHp stays as it is, because changing it would alter behaviour. The same renames have to land in InventoryManager's equip and unequip paths, in the stats class and in the screen controller, or the build breaks. A test should equip an item, upgrade it, and check that maxHp, maxMp, attack, defense and speed shift by exactly the deltas they did before. It should also check that the skill-power refresh still runs on both the success and failure branches.